The greenDAO-backed DAO classes (CategoryDao, LastDao, NovelDao, BookDao and the rest) refer to the library through short, unclear type and method names such as a_2, c_2, i, db.a(...) and stmt.d(). Nobody can tell which greenDAO type or call is meant, so these classes are hard to read and maintain, and adding a column is easy to get wrong. They should use greenDAO's public API names (AbstractDao, Property, DatabaseStatement, Database, DaoConfig). Table layout, property order and binding behaviour must stay exactly as they are, so stored data keeps loading.

Right now CategoryDao extends a_2<Category, String>. It declares its Properties as instances of i, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() and then stmt.a(index, value) for each non-null field. From how they are used, the roles are clear: a_2 is the abstract DAO base, i is Property, c_2 is DatabaseStatement, the two config and database types are DaoConfig and Database, d() clears bindings, a(String) on the database runs a statement, and a(int, String) on the statement binds a string.

The cause is only naming. The logic is correct, but none of these identifiers say what they are. The comments in the class explain the ordinal-to-bind-index rule and the null skipping, yet the calls they describe are opaque. I'll change each reference to the greenDAO name it stands for and keep every argument, ordinal and SQL string as it is. One alternative is a thin local alias or wrapper layer. That would add indirection and leave two vocabularies in place. Another is to regenerate the DAOs, but that could reorder columns or alter the hand-written comments that LookDao's and BookDao's deep-read offsets rely on. A direct rename is the smallest change that keeps behaviour.

The tricky part is the overloaded a. On the database it has to become execSQL, and on the statement with an index it has to become bindString. I have to resolve each call by its receiver type, not by the method name. The same applies to stmt.d(), which becomes clearBindings(). The SQLiteStatement overload of bindValues already uses Android's own API, so it should stay as it is. I still need to check the rest of this file for readEntity, readKey, updateKeyAfterInsert and getKey overrides that may use other short names. Bind positions must stay 1, 2, 3 for id, name and url. The null checks must stay too, because NAME and URL are plain TEXT columns that accept NULL.

The same mapping has to be applied consistently to LastDao, NovelDao and BookDao. In BookDao the f.d_2 import probably maps to SqlUtils, which the deep-load SQL building uses. DaoSession and DaoMaster most likely also take the config and database types, and the Gradle dependency needs a look to confirm it exposes these public names. Any leftover reference to the old package will break the build, so I'll search the whole project for org.greenrobot.a.

A test should create the CATEGORY table with ifNotExists true and then false, insert a Category with a null name and check that the row reads back with name null. It should also check that inserting a null id fails and that a duplicate id conflicts. Finally, it should drop the table with and without IF EXISTS. For BookDao, a deep load across the joined tables should still return populated nested entities. That confirms the column offsets did not shift.